The health rows on the coach plan and sports overview screens stay in Chinese whatever language the app is set to. This affects the meals count, water total, height and weight, resting heart rate and weather lines. Each sentence is built from separate Chinese pieces with the numbers placed between them, so a translator never sees a whole sentence and cannot reorder it for another language. These rows should appear in the app's language, with their values in the right places. When the app is in Chinese they should read exactly as they do today.

Right now, in the `TaggedRunnable` cases for meals, water, profile and weather, each health row is assembled from pieces. `Utils.concatIntStrings` wraps an int between a Chinese prefix and suffix. Plain `+` joins the water total and entry count. `TextJoiner.joinWith(...).append(...)` builds the weather line. The body line chains "身高 ", the height, " · 体重 " and the weight. None of these pass through the language catalog, so the row text is Chinese in every language. Localizing each fragment would not help much either. A prefix like "今日已记录 " is not a translatable unit, and other languages need the number somewhere else in the sentence.

The code itself hints at one fix: localize each fragment and keep concatenating, the way `DiscoveryFragment` used `TextJoiner.appendLocalized` and `Utils.setLocalizedText`. I'm dropping that approach in the related files too. Instead, each row becomes one whole-sentence template with positional placeholders, such as "今日已记录 %1$d 餐；未填部分不计入摄入" or "%1$s · 体感 %2$d° · 风 %3$d km/h". The template is looked up through `LanguageStrings.localize(LanguageText.app, …)` and then formatted. Positional `%n$` indices let a translation reorder values. The Chinese template is the catalog key, so the Chinese output stays identical.

I'll add one small private static helper in this class that localizes the template and formats it with `Locale.ROOT`. `TrainingPlan` takes the same small-helper approach with its own `localize`. I use `Locale.ROOT` so integer placeholders always come out as plain ASCII digits. The weight keeps its existing `String.format(Locale.getDefault(), "%.1f kg", …)`, so its decimal separator behaves as before. The height keeps its raw double plus " cm". Both are passed into the template as `%s` arguments, and the "未填" fallback goes through the same helper with no arguments. The fixed status labels ("本人记录", "待记录" and the like) and the stale-weather sentence stay as they are here. Whether they are localized where `CodeLabel` is rendered still needs a look.

There are some edge cases. `Math.round` on a double returns a long, which `%d` accepts. Rounding keeps the documented behaviour: feels_c 12.5 still shows 13°, and the existing comment about NaN wind showing 0 km/h still holds. Any translation is run through `String.format`, so a catalog entry with a stray literal percent sign would throw. Translations have to escape it and keep every placeholder index the template uses. If the catalog has no entry, localize probably returns the Chinese key, and the format still produces today's text. The meals, water and profile conditions are untouched, so the row's filled state and the summary-over-logs meal count behave as before.

This class has twin paths: cases 7 through 10 for the planner and cases 15 through 18 for the owner callbacks. Both paths have to get identical templates, or the two screens will drift apart. The catalog needs entries for each new template key in every supported language, which probably means changes in files outside this class. After the edit I should check whether `Utils` and `TextJoiner` are still used elsewhere in this file before touching imports. The same rewrite applies in `VoiceLapCommands`, `TrainingPlan` and `DiscoveryFragment`, which build lap, goal and route texts the same piecemeal way.

A test should set the app language to Chinese and feed sample payloads to each case in both paths. The row text should then match the old concatenated output character for character, including the "未填" fallbacks and the locale-formatted weight. With another language active, the same payloads should produce the translated sentence with the values in their placeholder positions. A template with more than one placeholder, such as water or weather, should show that values stay in the right slots when a translation reorders them.